The test session helper still has a shortcut that builds a signed-in resident at 1 Mill Lane, AB1 2DB by hand. It sets the profile, the role and the address fields directly, then runs the startup sync. It is no longer wanted. This state does not come from a real sign-in, so tests built on it may not match how the app behaves. The helper should go, along with anything that only it needs.

Today `CouncilSession.signInResident()` turns off the geocoder shadow and takes the application from `RuntimeEnvironment`. It points `baseURL` at `BackendServer.start()` and lists the profiles. It then writes what sign-in would normally keep: `profileId` "30", a `userAppRoles` list holding "RESIDENT", and the address, postcode, property ID and category. Finally it clears the startup flows and calls `doSetupAnonUser` and `doStartup`. Because it assigns these fields itself, a test that passes through it never checks that the real GetLocalInformation sign-in fills them in. I am deleting the method outright rather than patching it, because keeping a second, hand-assembled sign-in path only invites drift.

Once the method is gone, `ArrayList`, `Arrays` and `RuntimeEnvironment` have no users in this class, so their imports go as well. `ShadowGeocoder`, `BackendServer`, `Element` and `BooleanSupplier` stay imported for the remaining helpers, such as the device-location one. I still need to check the whole test tree for callers of `signInResident` and move each one to whatever setup replaces it. The remaining tests should then show that a resident's profile and address values reach the server requests through the real sign-in.